The saved account keeps the password exactly as the user typed it after login, registration, a password change or a reset. It should instead hold the MD5 form the server's login expects, so the silent re-login can send the stored value directly.

In PasswordSetActivity's success callback, the account is written back only after the server reports success, using info.setPassword(newPassword) with the raw text. JsonBusiness's login and register paths and ForgetPwdActivity do the same. MainActivity compensates by hashing with StandardUtil.md5 when it silently re-logs in. I'd rather have one rule: the stored password is always the MD5 form. Every writer hashes once, and the re-login passes info.getPassword() through unchanged. Keeping the plain text and hashing at each use would spread the conversion around and leave the typed password on disk.

Every write site has to change together. That covers both writes in ForgetPwdActivity and both account paths in JsonBusiness, plus MainActivity dropping its hash and its StandardUtil import. Otherwise the password gets hashed twice, or not at all. Accounts stored as plain text by older builds still need a look. Tests should pin that the stored password equals StandardUtil.md5 of what was typed after login, after a change, and after a later mail change on the same account.